The three click handlers on Screen2 for the purpose, eligibility and documents buttons have names that mix real Telugu letters with `$0cXX` hex codes. Those codes stand in for the vowel signs, virama and anusvara. The names are hard to read, hard to search for, and don't match the component names as they appear in Telugu. The handlers should be named with the real Telugu characters throughout. Each button must still open its screen: Screen3 for purpose, Screen4 for eligibility, Screen5 for documents. Every caller must reach the handlers under their new names.

Screen2 has three Click methods. Their names are built from Telugu base letters with the combining characters written as `$` plus a four-digit hex code. Two examples are `$0c41` and `$0c4d`. Each body calls `runtime.setThisForm()` and then opens another screen through `callYailPrimitive` with `open$Mnanother$Mnscreen`. The handlers open Screen3, Screen4 and Screen5. The identifiers break the text at every vowel sign or virama, which makes them unreadable and unsearchable. It is unclear why only the combining marks were escaped and the base letters were not.

The fix is to rename each method to the plain Unicode spelling: `పధకం_ముఖ్య_ఉద్దేశ్యము$Click`, `అర్హతలు_అనర్హతలు$Click` and `కావాల్సిన_పత్రాలు$Click`. Java identifiers accept Telugu combining marks, so the escaping is not needed. I keep the `$Click` suffix and the underscores exactly as they are. I leave the bodies alone, including the screen names and the arg-type constants such as `ELIGIBILITY_OPEN_SCREEN_ARG_TYPES`, so behavior stays the same. Another option would be to switch to ASCII names like the `PURPOSE_BUTTON` constants, but that drops the link to the Telugu component names. Those names probably matter if handlers are matched to components by name.

Renaming a method breaks every caller that uses it. Screen2$frame dispatches by case number, and cases 31, 36 and 41 call these three methods on `this.$main`. Those calls need the same new names, or the frame won't compile. I still need to search the project for any other reference to the old escaped spellings. That includes string-based event registration or reflection that builds the handler name from the component name. A compiler won't catch a stale string there.

A test should confirm that each frame case reaches the renamed method. Pressing the purpose, eligibility and documents buttons should still open Screen3, Screen4 and Screen5. Nothing with a `$0c` sequence should remain in any handler name.